The Turkish/English UI text in this app goes through several differently named helpers on Strings: choose, pick, select and localized. They all do the same job, returning the Turkish or English variant of a label. This makes the code harder to read and search, and it lets the helpers drift apart in behaviour. The unknown-barcode "New product" dialog in CatalogImportTask should use the one shared localization helper, the same one the other screens are moving to. Its wording, field layout and behaviour should stay exactly as they are.

When a scanned barcode isn't in the catalog, CatalogImportTask builds a form dialog on the SalesActivity. The form has a product name field prefilled with the version string, or empty if that is null. It also has a selling-price field and a quantity-on-hand field with a hint, plus an "Add to cart" button and a message that includes the barcode. Every label here comes from Strings.choose with a Turkish and an English argument. Other screens call Strings.pick or Strings.select for the same purpose, and some already call Strings.localized. ItemClickListener is one case: it mixes pick and localized inside a single dialog. Having several names for one operation is the real problem. Readers can't tell whether they differ, and a fix to language selection could land in one helper and miss the others.

I'm settling on Strings.localized as the single name. It is already used in several places, and it says what it does, where choose, pick and select could mean anything. I could keep the aliases and just stop using them. But the point of this cleanup is that there is only one path, so every call site gets changed. That includes ItemClickListener, SalesActions and ProductsAction alongside this file, probably along with more call sites elsewhere. Once nothing references choose, pick or select, they probably can be deleted from Strings. I still need to check that nothing else calls them before I remove them.

The swap is only safe if choose, pick, select and localized really return the same value for the same arguments. I'll read each implementation before switching call sites. I want to be sure none of them reads a different preference or falls back differently when the language isn't set. In this dialog the Turkish and English texts are built by concatenating the barcode before the call, so nothing changes about how the barcode is placed into either message. The null-name fallback, the TextFieldSpec input types 0 and 8194, and the showFormDialog arguments, including the final 192, stay untouched.

For tests, a unit test on Strings.localized should pin that it returns the Turkish argument under the Turkish setting and the English one otherwise. If possible, a test of the unknown-barcode flow should check that the dialog title, field labels, the hint and the barcode-bearing message come out identical in both languages to what the old helper produced.